UI code looks up localized strings through ResourceManager.getInstance().getString3(...). The name says nothing about what the method does and reads like a leftover. These call sites, starting with the recommend-follow list's friend label and fan count, should use the plain getString lookup so the code is clearer and consistent.

Right now RecomFocusAdapter fetches its labels through ResourceManager.getInstance().getString3. It does this for R.string.your_fb_friend, set once when the row is created. It also does it for R.string.fans_count_d3, which is then formatted with Locale.US and userInfo.fansNum. It is unclear what the "3" in the name was meant to say. The same pattern shows up across UploadLayout, MeFragment and SpyCardDialog and probably in other files too. I want every caller on one clearly named getString(int) on ResourceManager. The method name changes at every call site. The arguments and the String.format calls around them stay as they are.

I still need to check that ResourceManager provides getString with the same return type and the same behaviour as getString3. If it does, every swap is mechanical. The label text and the locale-fixed number formatting should come out exactly the same. A project-wide search for remaining getString3 callers will tell me whether the old method can go. A test should confirm that the friend label and the formatted fan count render identically before and after.